Event posting across the app is split among several dispatcher classes and several MessageEvent types in different packages. A post from one bus may never reach a subscriber registered on another. The goal is for every sender and subscriber to share one event bus and one message event type. That way broadcasts such as the login event actually get delivered.

Right now BaseLoginActivity's postLoginEvent sends MessageEvent(0) through EventDispatcher. Both come from com.evtanix.yuqing.common.ui.event. Other screens use different classes: EventDispatcher with AppEvent, BusProvider, AppEventBus, and several EventBus/MessageEvent pairs under core, base, tools, and common.event.bus packages. A subscriber such as NearbyCompanyFragment only hears the bus it registered with. Events posted on a different dispatcher are probably lost, or at least sent down an unrelated path. I am settling on com.evtanix.yuqing.common.util.event.EventBus and com.evtanix.yuqing.data.events.MessageEvent. Some files already import that MessageEvent, so it looks like the intended shared type.

In this file, only the two imports and the single post call change. The type code 0 and the private final method stay as they are. The remaining call sites need the same swap so their codes still mean what they did: 1, 11, 12, and 105. The @EventSubscriber annotation also has to become @Subscribe, or handlers will not be found. A test should check that after a successful login, a subscriber registered on the unified EventBus receives a MessageEvent with type 0.